The inbox order list misbehaves in several ways. When the loading indicator is on, the last real order is drawn as the loader instead of a loader row appearing after it. An order id with no value shows the literal text "null". Recycled rows keep stale content: the payment-pending button stays visible when there is no payment status, and the cart ID text can belong to an earlier order. Line-of-business dividers get thicker on every rebind. Fast taps on a row that is being removed can crash the app. All of these should behave correctly.

Today `getItemViewType` treats `itemCount - 1` as the loader position whenever `showLoader` is true. But `itemCount` is just the base adapter's count, so no extra slot exists. The last real order is reported with `loaderViewType` and shown as a spinner. `setShowLoader` works from the same count, so its notify calls don't match what the list really contains. I'll make the item count add one row when `showLoader` is set. That puts the loader after the data. Then `setShowLoader` has to change too: on hide, it runs before the flag flips, so the loader sits at `itemCount - 1`, not `itemCount`. On show, the insert position `itemCount` is still the base count, which is right. I should check that the bind path for the loader view type never calls `getItem` on that extra position, because that would probably go out of range.

`extractOrderId` calls `toString()` on a nullable value, which produces "null". Falling back to "" with the elvis operator matches what the doc comment already promises for a missing item or entry. I'll update the comment to say a valueless pair also yields "".

The other visual bugs come from view recycling. When `paymentStatus` is null, only `paymentStatusView` is hidden. `paymentPendingButton` keeps whatever visibility the last bind gave it, so I'll hide both in that branch. In the cart ID logic, one inner branch sets `finalCartId` and `cartIdView` but its alternative sets neither. That leaves the previous row's text on screen. I'll add an else that fills them from `cartId`, defaulting to "". The divider is added to `lobRecyclerView` on every bind. Decorations stack, so dividers thicken each time a holder is reused. The simplest fix is to add one only when `itemDecorationCount` is zero. I could hold a single decoration instance per holder and remove it before adding, but the count guard is smaller. This view adds no other decorations that I can see, so it is enough.

The click listeners for proceed, payment pending and sync order all call `getItem(adapterPosition)`. During removal or a diff update, `adapterPosition` can be `NO_POSITION` (-1), and that index would throw or return the wrong item. Returning early on that value is the standard guard.

Tests should check several things. `itemCount` rises by exactly one while the loader is on. `getItemViewType` returns the loader type only for that final extra position, and real items keep the normal type. Toggling the loader gives matching insert and remove notifications at the right positions. An orderId pair with a null value gives "". Rebinding a holder several times leaves one decoration. A holder first bound with a payment status and then rebound without one has the pending button gone.